When I resize a type in the metamodel graph editor and then undo or redo, the type's box changes size but its figure doesn't end up back where it stood. Undo and redo of a resize should put the type's figure back exactly where it belongs.

In TypeEvent, the undo and redo branches for a resize only call type.resize, with the stored rectangle negated for undo and as stored for redo. The moved case calls type.moveBack. The resize cases do nothing beyond resize, so nothing tells the view to reposition the figure. A resize from the top edge shifts the location as well as the size, so the figure keeps a stale position after undo. I'm calling type.controller.typeMoveBack(type) after the resize in both directions. That lets the controller re-place the figure from the model, rather than computing a figure position inside the transaction.

Redo needs the same call as undo, or redoing leaves the same mismatch. The related edits that store permanent locations through pane.getReferencePosition instead of raw figure bounds probably matter here, because they keep model and figure coordinates consistent. A test should do a top-edge resize as the tracker does (y minus 30, height plus 30), call handleResized, undo, validate, and then assert the bounds equal the original rectangle.